When phone verification completes automatically, the credential handed to the callback is ignored. The app fetches a Firebase token without ever signing the user in with that credential. The user should be signed in with the verified credential first, and only then should the token be obtained and the result reported.

Right now onVerificationCompleted builds a FirebaseTokenTask on firebaseAuth and wraps it in Single.defer. It then maps the result through OPTIONAL_OF_ITEM_FROM_ACTIVITY and StatusSourceMapper, and subscribes with the two VerificationResultHandler slots. The PhoneAuthCredential parameter is never used. So on auto-verification the token task probably runs against whatever user is current, or none, rather than the one who was just verified. The fix is to call firebaseAuth.signInWithCredential(credential) first and only then run the deferred token task.

I want to keep the existing map and subscribe chain and the stored subscription as they are. So I wrap the Task in Single.create, feeding its success and failure listeners into onSuccess and onError, and flatMap into the deferred single. A sign-in failure then reaches handler slot 1 just as a token failure does. Because the token task stays deferred, it only runs after sign-in succeeds. A test should check that a sign-in failure never triggers the token fetch, and that success fetches the token only after sign-in.